When a token refresh fails, or there is no retry for some other reason, the interceptor hands the caller a 401 response that has already been closed, so the caller cannot read its body or error details. The 401 should stay readable whenever it is returned, and it should still be closed before any retry.

Right now `TokenInterceptor.intercept` closes the 401 response as soon as it sees the code, before it decides anything. On the refresh path, whether this thread wins `refreshing.compareAndSet` or waits for another thread's refresh, there are branches that retry with a new token. Other branches log "token刷新失败，返回原始code码" or call `redirectToLogin()` and then, probably, return that original response. In those branches the caller gets a response whose body is already closed, so reading the error payload fails.

I'll move the close onto the retry paths instead. Each branch calls `response.close()` right before `chain.proceed(newRequest)`, both where the refresh succeeds and where the waiting thread reuses `UserSession.accessToken`. That keeps the connection released before the second request, and a returned 401 stays open for the caller, who then owns closing it. I need to check that every non-retry path really returns `response` and that none of them leak it by returning something else. A test should check both sides: a failed refresh returns a 401 whose body can still be read, and a successful refresh closes the first response before it proceeds.